The tutorial system marks buttons and tabs by name so it can find and highlight them. That tag is currently set by calling setTutorialName on the widget itself. Across the UI — hero detail panel, crafting, expedition map and dialogs, campaign level info, dungeon selection — this ties every widget to a method on its own class. The tagging should work the same way for any actor, in one place. In the hero detail panel, the floating text for level-bar gains should show the amount as a signed integer.

In the hero detail panel, the level-up and evolve CountBadges each get their tutorial tag through an instance call, setTutorialName, with a ButtonId. The level-up button passes ButtonId.HERO_DETAIL_LEVEL_UP_BUTTON.name(), and the evolve button passes ButtonId.EVOLVE_HERO_BUTTON.toString(). Other screens do the same on plain Buttons, TextButtons, tab buttons and expedition nodes. So every one of those types has to expose the method, probably through a shared Actor-level hook. I want the tag handled by a single static helper, ActorExtensions.setTutorialName(actor, name), that accepts any actor. Then the tutorial lookup no longer depends on each widget's class hierarchy.

I am calling a static helper rather than adding the method to CountBadge and the other widgets, because the set of widget types is wide and mixed. I keep the exact name strings each site passes today, whether from name() or toString(), so tutorial matching does not shift. The same swap has to happen at every call site, which also means adding the import in each file. Some call sites live in files I am not touching here, so I need to search the project for leftover instance calls. I also need to check that the tutorial code reads the tag from wherever the helper stores it.

Separately, the floating text over the level bar's value table formats the amount with UiHelper.formatGain. I am switching it to UiHelper.formatSignedInt so the gain reads as a signed integer. I still need to confirm that formatSignedInt exists and takes an int. A test should pin down two things. First, after construction, each tagged actor can be found by its ButtonId string. Second, a positive level gain renders with its sign.